The playlist manager's status helpers have misleading names. The ones called "loading" and "saving" also return true while a playlist is being expanded, and callers such as the activity's resume and stop handlers depend on that, but nothing in the name says so. A few other names mislead as well. The preferences constant is called a profile, resource-id integers are named as if they were lists, and the loaded playlist is held in a variable named for saving. The names should describe what the code actually does, without any change in behaviour or in stored data.

Today `isLoading` reads the stored status and returns true for `LOADING` or `EXPANDING`, and `isSaving` returns true for `SAVING` or `EXPANDING`. The Javadoc above them explains that an expansion counts as both because it may end in a save. The explanation sits only in that comment, so a caller reading `isSaving(this)` in `onStop` cannot tell that an expansion in progress also stops the activity from starting its own save. The same pair of predicates, with the same meaning, appears in the sibling playlist manager classes, so the naming problem repeats across the project.

I could split the helpers so that "loading" means only `LOADING`, but that would change behaviour. The activity's `onStop` also skips `savePlaylist()` when an expansion might still be followed by a save, and its resume path leaves playlist building to the receiver while an expand runs. A separate `isExpanding` already exists, yet the callers use the combined checks on purpose. So I keep the logic and rename the helpers to `isLoadingOrExpanding` and `isSavingOrExpanding`. I also update the Javadoc reference, and the comment in `savePlaylist` that names the old helper. That comment now says onDestroy sees the `SAVING` status.

`PROFILE_NAME` is passed to `getSharedPreferences`, so it is the name of the preferences file, not a profile. I rename it to `PREFS_NAME`, which matches what a sibling class adopts in place of `PREFS_KEY`. The important edge case is that the string value must stay exactly the same. If it changed, the status already on disk would become unreachable and `readStatus` would fall back to `UNKNOWN`. Only the identifier changes, in `readStatus` and in `persistStatus`. The keys such as `KEY_STATUS` stay as they are.

In the expand branch, `fileList`, `titleList`, `descriptionList` and `trackTypeList` are integers from `getIntExtra`. They are resource ids, not lists, so I rename them to `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. That lines them up with the `EXTRA_*_RES_ID` keys they are read from. The default of 0 is kept, along with the note that `getStringArray(0)` throws `Resources.NotFoundException`. In `loadPlaylist`, the local `playlistToSave` holds the result of `createPlaylist` and is passed to `AudioService.onPlaylistLoaded`, so plain `playlist` describes it better. Every return path, including the early return when the loader is null or has failed or been cancelled, still returns that same variable.

Because the helpers are package-level statics, every call site breaks on the rename. The activity calls them in its resume logic and in `onStop`, the other manager classes carry their own copies, and I still need to search the project for any remaining `isLoading(` or `isSaving(` callers and for comments that mention the old names. Sibling classes have similar misnamed locals, for example a `saveAfterLoad` flag in an expand path and `trackTypeIcons` for track types, and those are worth fixing in the same pass.

A test should pin down that behaviour is unchanged. With the status stored as `EXPANDING`, both renamed predicates should return true. With `LOADING` only the loading one should, and with `SAVING` only the saving one. A status written by `persistStatus` and read back by `readStatus` should use the same preferences file name as before, so an existing stored value is still found. A fresh load should still notify `AudioService`, and a stale one should still return null with `STALE`. A null filename with the save flag set should still pass the expand check and then end in `ERROR_SAVING`.